Response callbacks across the app extend several unrelated base classes, including the pay-order callback's current ResultCallback with its onResult method. Every callback should share one base type with a clear success hook, so the HTTP post helper can drive them all the same way.

Right now PayResultCallback extends ResultCallback and overrides onResult. It logs the reply, parses it with Gson into PayInfoObject, saves the order in the "pay" preferences, and shows "购买失败" when something goes wrong. On every path it then calls super.onResult. The other callbacks in the app sit on other base classes, most of them on b.a.a.a.a.f with its unclear method name a. That is probably why nothing can treat them uniformly as a JSONApiHelper string listener.

I am moving this class to the shared HttpResponseCallback base. I rename the override to onSuccess and change the trailing super call to match. The body stays as it is. One edge case needs a look: the new base only calls onSuccess when the body is non-null and sends a null reply to onFailure(0, null). So the null branch here, and the comment saying it is reached on every path, may no longer hold when the helper drives this callback. A test should check that a non-null reply reaches onSuccess, saves the order and still calls super.onSuccess. It should also settle what a null reply is meant to show the user.